The three-page premium trial presentation screen no longer builds: it refers to its page adapter and to the view model's trial-start call under names that do not resolve. It should compile against what the project actually provides, and still advance pages on Next and start the trial on the last page.

Today the activity imports the pager adapter from the `screens` package as `PremiumTrialPagerAdapter`, builds it with `this`, and sets it on the ViewPager2. The Next handler moves to `currentPage + 1` and, on the last page, calls `viewModel.startTrialWithDeviceId()`. Both names probably no longer match anything. The adapter the project uses is `TrialPagerAdapter` in `app.callbacks2`, and the view model's entry point is `startTrial()`. I could add thin classes or methods under the old names so this file stays untouched. That would leave two names for the same thing, so I am repointing the import, the construction and the call instead.

The screen's other assumptions stay as they are: the indicators, the page-2 checks and the offscreen limit of 3 all expect three pages. I still need to check that `TrialPagerAdapter` accepts the activity in its constructor and returns exactly three pages. I also need to check that no other caller still uses `startTrialWithDeviceId`. A test should confirm that Next on the first two pages only advances the pager, and that Next on the last page calls `startTrial()` once.